The guest filter's "matching listings" count can show the wrong number. When the user changes guests quickly, a slow count request for an older selection can finish last and overwrite the count for the current selection. Opening the filter again for a different map area can also reuse counts cached for the old area. Opening the filter repeatedly seems to pile up duplicate background count work. The shown count should always match the current selection and area.

Right now, after the state is set up from the saved filters, the view model subscribes to stateFlow with launchIn. It looks up selectionToCount, debounces, and on a miss fetches a count and writes matched through updateState. Nothing keeps hold of that subscription, so each setUp call probably adds another collector. Writing matched is itself a state emission. The only guard against that feedback is the comment saying a repeated count leaves the state unchanged. The cache, keyed only by the guest triple, is never cleared when bounds change. The fetch writes its result without checking whether the selection moved on while it ran, so an older response can overwrite a newer one.

I'll store the collection in a countsJob and cancel it before starting a new one. I'll clear selectionToCount in setUp, since counts depend on bounds. I'll add distinctUntilChanged on selectionTriple so only guest changes reach the fetch and matched updates cannot feed back in. When a fetch returns, I'll compare the current state's selectionTriple with the one it was started for and drop the result if they differ. The newer selection will set or fetch its own count. I chose this check over cancelling in-flight fetches because it is simple and avoids relying on cancellation behaving well inside the fetch. Tests should cover: a slow fetch for A finishing after B was chosen leaves B's count; calling setUp again with new bounds refetches; and repeated setUp calls do not duplicate fetches.